Code across the networking layer and the authorization view model branches on `Resource.status` by comparing against the bare integers 1 and 2. These magic numbers hide what each outcome means and are easy to mix up. Status checks should read as named success and error outcomes.

In the security interceptor, the token refresh path calls `authRepository.getToken(null, null)` and treats `apiResource.status == 1` as success. When that holds, it sets `tokenRefreshNeeded` and returns `apiResource.data`. Any other status yields an empty string, which fails the validity check. The same literal 1 and 2 checks appear in `AuthorizationViewModel` and in both Rx network request base classes. A reader has to know by convention that 1 means success and 2 means error. I'll use the named `Status` values from the repository package, `Status.SUCCESS` and `Status.ERROR`, and import them wherever they're needed.

This only works if `Resource.status` (and `ProgressResource.status`) is typed as `Status` rather than Int, which probably needs a check or an update alongside this. Otherwise these comparisons won't compile. Behaviour should not change. Statuses other than success still fall to the empty-string branch here. In the `when` blocks, anything that is neither success nor error still does nothing. A test should confirm that a success resource from `getToken` sets `tokenRefreshNeeded` and returns the data, and that an error resource does neither.